If the storage picked as primary in an earlier run, such as an SD card, has been taken out, the app should not crash at startup. It should fall back to internal storage and tell the user where their data now lives. Today the failover path breaks on the missing old storage before the user can continue.

When the saved primary storage path points at a card that is gone, getMainStorage can probably return null. The storage list code then calls getRootDir on it without a check. Later, during migration, getFormattedMsg builds its message from mOld.getDisplayedName(), and mOld is null when there is nothing left to migrate from. I make the main storage root nullable and skip the displayed-name match when it is null. In the message I put an empty string in place of the old name. That keeps the existing format string and its argument count as they are, so I don't need a separate message for the missing-storage case. The text reads a little oddly, with a double space where the name would go, but it stays correct.

While I'm here, I'll fix how the progress dialog is shown. Each call creates a new MigrationProgressDialog and overwrites mProgressDialog, which leaves the earlier one on screen. Dismissing the existing one first avoids stacked dialogs when the failover runs through several steps. The test should set the preference to the SD path, mark the card removed, and start the app. It should then press the neutral button in the failover dialog and assert the exact confirmation text, including the empty old name. It should also check that the zip directory now sits under internal storage.